The history-URL API interface's imports and annotations use unclear names that don't match Retrofit's public API. The page-list request and the image download should be declared with Retrofit's standard request annotations, so the interface compiles against the library and Retrofit can build both calls.

Today `fetchHistoryUrls` carries an unclear `f_2` annotation with the relative path "web_api/MobileAppWx/GetOtherpage". `downloadImage` stacks `f_2` and `w` and marks its String parameter with `y`. From the usage, `f_2` is the GET verb, `w` marks a streamed body returned as a `ResponseBody`, and `y` marks a dynamic URL parameter. `HomeServer` uses the same `f_2` with the same path, so I map it to `GET` there too. The related contracts and models are being moved to the real names as well: `ResponseBody`, `IView`/`IModel`, `obtainRetrofitService`. Keeping this interface on the library names fits that work.

Edge cases: the path keeps no leading slash, so it still resolves against the base URL. With `Streaming`, the body is not buffered, and the caller must read and close it. A test should check that both calls build as GET, that the relative path resolves correctly, and that the passed URL is used as given.